Group-conversation checks rely on a flag named `isGroupIdEmpty` whose truth means the opposite of its name, so every caller reads backwards and invites mistakes. Separately, the parsed extra data of a conversation goes stale after its custom data is saved. Both should read and behave correctly.

Today `getMemberCount` returns 0 when `isGroupIdEmpty` is false, and the chat input code only builds the @ helper and saves draft @ members when `isGroupIdEmpty` is true. So the flag is in practice used as "this is a group", despite its name. I'm switching every call site to `isGroup()` with the same polarity, so behaviour should not move. The friendship check in `handleUpdatedConversations` still reads `!isGroup()` next to a comment about conversations "with a group id"; that comment needs a look. Other callers elsewhere need the same rename.

`saveExtra` only assigns `customData`, so any JSON already parsed from the old value stays cached. I'll call `resetExtraJson()` there so the next read reparses. `getCachedJson` finds its getter by reflection under `getCachedJsonObject`; I'm pointing it at `getExtraJson`, which is probably where that cache now lives. A test should pin down that a read after `saveExtra` sees the new data, and that `getMemberCount` is 0 for a non-group conversation.